Removing listeners does not reliably leave nothing behind. Once a schedule stops, its listener chain should read back as empty, with no lingering entries and no failure. A listener removed from a register entry should not return when an entry with that id is added again.

The schedule test runs a schedule through both transitions, stops it with `rm.stopSchedule(1)`, and checks that the recorded changes are exactly init, the two value transitions and end. It never checks what is left in the listener chain afterwards. Stopping probably removes listeners through `ScheduleEventMulticaster`, so when every listener has been removed the chain should be null. I need to confirm that `ScheduleEventMulticaster.getListeners(null)` returns an empty array and does not throw or return an array holding a leftover or null element. That makes null the one way to say "no listeners", so callers need no special empty case.

The system register has the same kind of problem. If an entry is removed and re-added under the same id, a listener that was already removed must not be reattached. I still need to look at how the register tracks listeners per id. The tests should pin down two things: an empty chain after stop, and no notifications after remove, then remove, then re-add with `setValue(9)`.